The track-info code in the audio player activities is hard to follow. When a track's details are looked up, the live-stream listener, the file/asset metadata listener, the item-info runnable and the error runnable are only known by numbered names such as Audio469734$16 or $19. The static helpers they call are named access$3300, access$5100, access$5300 and access$5500, and comments have to explain what each number means. I want these pieces to have names that say what they do, in every activity that shares this pattern, without changing how track info is fetched, shown or cleaned up.

In this activity, the track-info path creates an HtmlFetchTask for a live stream with new HtmlFetchTask(new Audio469734$16(this, item)). It builds an InfoCallback for files and assets from Audio469734$17. When there is a failure, it posts Audio469734$19 to the handler. The static helpers near the end of the class pass the stream result to onTrackInfoReady (access$3300), null out trackInfoTask (access$5300), null out trackInfoItem (access$5500) and set trackInfoScrollY to 0 (access$5100). The javadoc above them exists only to decode those numbers. It even says "$16..$18", while this file posts $19 for the error case, so the numbered scheme is already leading readers astray. The need is readability.

I am renaming by role, not restructuring. The stream listener becomes Audio469734_StreamInfoListener, the metadata callback becomes Audio469734_TrackInfoListener and the error runnable becomes Audio469734_TrackInfoErrorRunnable. The helpers become deliverStreamInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I could fold the listeners into the activity as inner or anonymous classes, but that would change their shape and how they reach private state. Keeping them as separate classes that go through static helpers leaves behaviour identical. Once the names explain themselves, the javadoc shrinks to a one-line summary, and the inline comment about the posted runnable now refers to "the error runnable".

This cannot be done in one file. The listener and runnable classes have to be renamed to match, and their bodies probably call the old access$ names, so those call sites need updating too. I still need to check that. The sibling activities (Audio469737, Audio469728, Audio469736 and others) use the same numbering, with $18 serving as an item-info runnable there. They should get the same names so the pattern reads the same everywhere. A test should confirm that a stream result still reaches onTrackInfoReady, that a completed lookup still clears both trackInfoTask and trackInfoItem and resets trackInfoScrollY to 0, and that the error path still posts a runnable that reports the failure.